When a merchant application is first saved from the Alipay row, it has no subject yet. Opening the special-qualification step for that application then crashes. The step should open and behave normally without a subject. The stored subject type should stay as it is, and the usual validation messages should still appear.

When the success callback gets code 2000, it parses the result into WareHouseMsgBean. It then chains straight through getData().getRequestWxApply().getSubjectInfo().getSubjectType(). An application saved first from the Alipay row has no subjectInfo. In that case getSubjectInfo() returns null and the chain throws before the screen finishes setting up. The code that follows already stores only four known subject types and leaves the saved value unchanged for any other value. So the simplest fix is to read subjectInfo into a local, typed as JinJianBean.RequestWxApplyBean.SubjectInfoBean. If it is null I use an empty string, and that string falls through to the "leave unchanged" path. I am not going to construct a default subject, because that would probably write a subjectInfo back that the user never entered.

For the test, I remove subjectInfo from application 2009's requestWxApply before starting the activity. Pressing save without an industry must still toast "所属行业不能为空！", and neither activity may finish. Afterwards requestWxApply's keys must be only contactInfo, which shows no subjectInfo gets invented.